The tag list item lambda is hard to read and review. Several of its fields, constructor parameters and locals are named for something other than what they hold. The full tag list is called a selection, a haptic feedback handle is called a scroll state, the recomposition flags are named after an unrelated runCatching, and the tap callback is described as a remove action. Comments repeat these wrong names. I want every name and comment to describe what the value actually is and does. Behaviour must stay exactly the same: composition, remembering, selection, long-press and filtering.

Right now the `TagListContent` lambda takes twelve constructor arguments, and many of them are named in misleading ways. `selectedTags` holds the list that `get(index)` indexes into for every row, so it is all tags, not the selected ones. `tagListState` is the `State` passed to `TagSelectionComposables.isSelectionMode`, so it is really the selection mode. `scrollState` is typed `HapticFeedback` and only goes into `RangeSelectAction`. `$this_runCatching` is the int whose 0x380 and 0xe000 bits go into the `TagRow` flags, so it is the `changed` mask. `assignState` is a `MutableIntState` handed to `TagSelectionUpdater`, and `isFilteringState` is the boolean that disables the selection-mode clickable. Locals like `zContains`, `changed1` to `changed3`, `size` and `modifierA` tell a reader nothing.

The worst case is `$onRemove`. It is wrapped in `TagCallbackAction` and passed as the second callback to `combinedClickable`. The selection branch passes `RangeSelectAction` then the toggle to the same kind of call, and the toggle is clearly the tap. So in the non-selection branch, the first callback (`TagSelectionUpdater`) is the long press and the second is the tap. Calling that tap "remove" and "delete" in names and comments is misleading. I'll call them `$onClick`, `onLongPress` and `onTap`.

I'll rename consistently:
- fields: `tags`, `selectionMode`, `$changed`, `pressedIndex`, `filtering`, `haptic`
- locals: `isSelected`, `selected`, `selectedIds`, `semanticsModifier`, `semanticsAndActions`, and `stateKeysChanged`, `clickKeysChanged`, `toggleKeysChanged`
- the two `TagRow` callbacks: `$onSelect` and `$onOpen`. Those names are probably closer to what `TagRow` does with its third and fourth arguments, but I still need to check `TagRow`'s parameter order and confirm they match.

I'll also drop a few pointless temporaries: the untyped `item`, `isDraggingState` (just a copy of `focusActive`), and the `onClick2`/`onLongClick2` locals before `TagRow`. Reading the fields directly at the call gives the same values, because nothing in between reassigns them.

I'm renaming instead of restructuring, for example instead of collapsing the remember blocks into helpers. The file relies on exact group keys (1789240548, 1618982084, -568225417, 511388516) and on the order of `composer.changed` calls. Changing that structure risks changing what is remembered and when. Renaming leaves every call, key and bitmask expression as it is. The comments get the same treatment: they keep their meaning about membership being read once, `selected` being set on both paths, and the order of the modifier chain, but they now use the new names.

Edge cases to keep intact:
- The `keys` array still holds the same five objects in the same order.
- `ToggleSelectionAction` is still built with the same membership value that reaches `TagRow`, through the `selected = isSelected` assignment.
- `RangeSelectAction` is still created fresh on every composition.

Since the fields are public, I need to search the project for other code that reads `selectedTags`, `$onRemove`, `scrollState` and the rest by name. The constructor is called positionally, so callers should be unaffected.

A test should confirm behaviour is unchanged:
- Outside selection mode, a tap calls the click callback with the tag, and a long press runs the selection updater.
- In selection mode, a tap toggles membership, a long click extends the range, and both do nothing while filtering is true.
- `TagRow` gets the current membership even when a stored toggle is reused.
- The callbacks `TagRow` receives are the ones given in the third and fourth constructor slots.